The loading helper that filters splash ads, caches their media, and looks up an ad's link is full of explicit casts: to SplashAdvListEntity on every element of the response's ad list, and to AdvThreadEntity on every element of an entity's ad info list. The list accessors already return those element types, so the casts are redundant. They clutter the code, draw IDE and lint warnings, and keep an import alive only for casting. Clean these spots up so the code reads naturally against its typed collections, with no change in behavior for ad filtering, media caching or link lookup.

In LoadingHelper, the loop over responseData.getAdv_list() casts each element to SplashAdvListEntity. It does this once to test for null, empty HTML or an out-of-range begin and end time, and twice more before calling dealPosAdvThreadEntity(1, false) and addAdvInfo(). The media-caching loop casts again when reading data.getAdv_list(), and it casts each getAdvInfoList() element to AdvThreadEntity just to call getImage(). The link lookup at the end does the same before getLink(). Since those getters probably return lists already typed with the element class, probably Kotlin-declared generics, every cast is a no-op. The AdvThreadEntity import exists only for them.

The fix is to drop the casts and let the generic types carry through. It is tempting to also bind the element to a local in the else branch instead of calling get(i) twice. I'll leave that structure alone to keep this a pure cast cleanup. The remove-then-decrement index handling stays as it is too, because touching it isn't the goal. Once the casts are gone, the AdvThreadEntity import is unused and should go. SplashAdvListEntity is still needed for the local variable declarations. The same cleanup applies to sibling helpers with the same redundant casts: LoveCheckState, Share's SpUtil boolean read, and UserHelper's map and list reads.

The one thing to verify is that each accessor's declared return type really matches the cast target. If any returns a raw or wider type, removing the cast breaks compilation instead of changing runtime behavior, so a clean build is the main check. Tests should confirm that filtering still drops null, HTML-less and expired ads while keeping valid ones, that each kept ad still gets dealPosAdvThreadEntity and addAdvInfo, and that the link lookup still returns "" for out-of-range or null entries and the stored link otherwise.